The info-loading task in SheepDI's activity is hard to read. Its background and progress callbacks take parameters named `arrObj`, which says nothing about what they carry. Several number conversions are written in a roundabout way: strings are turned into boxed Integer or Long objects and then unboxed, and floats are boxed only to call intValue(). One string is also wrapped in a redundant String.valueOf. This is a readability cleanup. The core count, GPU clock, battery level and temperature strings must come out exactly as they do now, including the "N/A MHZ" and 50% fallbacks.

LoadInfoTask's doInBackground builds a list of CacheGroup sections, and onProgressUpdate casts its argument to CacheGroup[] and appends the first element. Both callbacks name their array parameter `arrObj`. That name is unclear and matches neither the AsyncTask convention nor the roles of the arrays. I'll rename them `params` and `progress`. In onProgressUpdate the cast then reads `(CacheGroup[]) progress`. The renames are local, so no caller changes.

The conversions have a common shape. The core count does `Integer.valueOf(...).intValue() + 1`, and the GPU clock does `Long.valueOf(gpuClock).longValue() / 1000000L`. Integer.parseInt and Long.parseLong return primitives directly and throw the same NumberFormatException on bad input, so results and failure modes stay identical. Only the intermediate box goes away. The `(String)` cast on `cpuInfo.get("processor")` stays as it is. A missing key would still fail inside the parse call, as it does today. I'm not adding guards here, because that would change behaviour and this is a readability change.

Battery level and temperature box a float only to call intValue(). Float.intValue() is a narrowing primitive conversion, the same as an `(int)` cast: it truncates toward zero, and NaN becomes 0. So `(int) (expr)` is equivalent. I need to put parentheses around the whole ternary in the level expression. Without them the cast would bind only to `level`, and the untruncated float would be appended. The fallback of 50.0F when level or scale is -1 still truncates to 50. For temperature, `(int) celsius` and `(int) (1.8F * celsius + 32.0F)` match the old calls. Below zero, truncation toward zero is the same for both forms, so an input like -0.5 still shows 0.

The temperature line also wraps a String concatenation in String.valueOf, which does nothing to a String. Once it's gone, the expression starts with an int, `(int) celsius + "\u00b0C / "`. Java evaluates `+` left to right, so the int is converted and concatenated with the string. It doesn't get added numerically to the following int. The second cast is in parentheses and is appended as text. The output stays as described in the existing comment, for example "31°C / 88°F".

Nothing else in the file needs to change. The CacheGroup.KeyValue fields, the publishProgress calls and the resource lookups stay the same. Since the two callbacks override BaseAsyncTask methods, renaming their parameters cannot affect dispatch.

A test would check the formatted strings. A "processor" value of "3" should give "4". A gpuclk read of "450000000" should give "450MHZ", and an empty read should give "N/A MHZ". A level of 45 with scale 100 should give "45%", and missing extras should give "50%". A raw temperature of 315 should give "31°C / 88°F". Negative temperatures should truncate the same way as before.